The KYC/account API offers no way to get the list of countries or to change the user's password. Screens that need a country picker or a password change have nothing to call. Both should be available through the same account API, reporting results as UiState.

Right now KycApi covers profile pictures, deleting the profile image, resident status, address status and similar profile work, all returning UiState. It has no operation for countries and none for a password change. Any caller that needs them would have to reach past this interface. I am adding fetchCountries(), which returns UiState<List<Country>>, and changePassword(oldPassword, newPassword, authToken). The authToken parameter is nullable, probably because the caller does not always have a second-factor token. Putting both on KycApi, and not on a separate interface, means the existing implementations and their dispatcher handling carry over.

Every implementer has to add both methods. AccountRepositoryImpl needs to run them on its dispatcher and wrap failures as UiState.Error. MockAccountRepository can return Success. Tests should check that a failed password change comes back as Error with a message and does not throw. They should also check that an empty country list still comes back as Success.